In the friend picker screen, the rule "a single picker ignores the multi-picker settings" is re-checked separately at each place that reads those settings. This is easy to get wrong: any new check that forgets it would show multi-picker behaviour in single mode. The rule should be stated once, and current behaviour should stay exactly as it is.

Right now `multi` is just `params` cast to `RequestMultiPickerParams`. Every use has to add `!bundle.getBoolean("key.issingle")` by hand. The count setup (`minPickableCount` and `maxPickableCount` from `multi`) does this, and so does the `showPickedFriend` check that inflates the dual list. I want `multi` to already mean "multi params, and we are not in single mode". So I'll build it with `takeUnless` on the "key.issingle" flag. Both sites then only need a null check, and I'll add a short comment explaining the rule. I prefer this to pulling the flag into its own boolean, because that still leaves every caller to combine the two values correctly.

For the two sites I'm touching, the behaviour should stay the same. If the params are multi and the flag is set, both conditions were false before and are false now. If the params aren't multi, the cast is null either way. The thing I still need to check is any other use of `multi` elsewhere in the file that did not guard on "key.issingle". Those uses would now see null in single mode and change behaviour. A test should cover the key combinations. First, multi params with "key.issingle" set must keep the default counts and show no picked-friend list. Second, multi params without the flag must apply the counts and honour `showPickedFriend`.